The download settings screen still fills its list through the adapter's generic add and clear calls, while the rest of the download code, such as the downloads list, already goes through the adapter's module-specific methods. Alongside this, the adapter and selection-controller APIs used by the downloads list are being renamed. The settings screen should use the same module-based adapter methods so that it keeps building and behaving as it does now. That means the same sections in the same order, and no duplicated rows when the content is set up again.

Right now `DownloadSettingsScreen` builds its content in `setupContent()`. It calls `adapter.clear()` first and then `adapter.add(...)` for a top spacer. After that it hands off to the section helpers. `addNetworkSection`, `addQualitySection` and `addSmartDownloadSection` each push their headers, spacers, `SwitchModule`, `ButtonModule2` or `TitleModule` through `adapter.add`. The downloads list already adds its rows with `adapter.addModule(moduleItem)`. So the settings screen is the one place here still on the generic names. Since the adapter API is being renamed around it, those calls need to move to the module-named methods.

I'll switch every `add` to `addModule` and `clear` to `clearModules`. I won't keep a forwarding `add`/`clear` on the adapter. Two names for one operation would let callers drift again. The downloads list shows `addModule` is the name the codebase is standardising on. I still need to check that `clearModules` empties the adapter the same way `clear` did. I also want a search for any other screens that extend `SettingsBaseFragment` and still call the old names. The accompanying renames in the downloads list (`setChevronHidden`, `restoreScrollPosition`, `hasSwipedItem`, `confirmSwipe`, `cancelSwipe`) belong to the same API move. They don't touch this screen.

The main behaviour to keep is the clear-before-add in `setupContent()`. The comment there says it stops modules being duplicated when setup runs again. If `clearModules` only reset part of the adapter's state, the duplication would come back quietly. The call order inside each helper stays the same. So the spacer and header placement within each section is unchanged, and the section order is still whatever `setupContent()` calls. The comment lists that as network, smart downloads, quality. The switch callbacks and initial values from `Settings` are passed exactly as before.

A test should open the screen and count the modules. It should call `setupContent()` a second time and assert the count and order are unchanged. It should also assert the sequence is spacer, network header, spacer and switch, then the smart downloads and quality sections as the comment describes. Toggling the mobile-download and smart-download switches should still reach their handlers.